The course detail graph view crashes whenever a course's name is null or does not exactly match a known course prefix. When that happens, the view should still render and show the raw course name, so unexpected or new course data doesn't take the screen down.

Right now the view sets courseNameTextView directly from CoursePrefix.valueOf(course.courseName).getFullName(). The existing comment already says the problem: valueOf throws when courseName is null or matches no constant name exactly. So any course whose name differs from the enum constants, even by case or spelling, or has no name at all, crashes while the view binds. That is worse than showing a plain label.

I'll resolve the full name first inside a try that catches IllegalArgumentException and NullPointerException. If it fails, I fall back to course.courseName itself, and then set the text once. I could instead loop over CoursePrefix.values() and compare names, but the try/catch keeps the existing lookup and covers both failure modes directly. With a null name, setText gets null, which probably leaves the view empty rather than crashing. A test should check three cases: a known prefix shows its full name, an unknown string shows unchanged, and a null name does not throw.